The Dagger component that wires the authorization screen refers to its collaborators through short, unclear names: the app-wide component, the repository manager behind the API service, the accessors for that manager and the RxErrorHandler, and the helper that puts the presenter into the activity. Nobody reading it can tell what is being injected or from where, and it does not line up with the MVPArms framework types the rest of the app uses. The component should refer to those framework types and accessors by their real names, and behaviour should stay exactly the same.

Today `AuthorizationComponent` keeps a `Provider<k5.j_2>` as its `apiService`. Its private constructor, `initialize`, both nested providers and the `Builder` all take or store an `e5.a_2` as the app component. `ApiServiceProvider.get()` returns `appComponent.h()` and `ErrorHandlerProvider.get()` returns `appComponent.c()`, each wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. `injectPresenter` hands the activity and `presenter.get()` to `c5.c_2.a`. The wiring itself looks fine. The problem is that none of these names says what it is. Only the field names and the `RxErrorHandler` return type hint that `h()` gives a repository manager and `c()` gives an error handler.

The cause is that the file refers to framework pieces under names that do not match their real ones. I plan to point every reference at the MVPArms types they stand for. The app component becomes `com.jess.arms.di.component.AppComponent`, and the API service type becomes `com.jess.arms.integration.IRepositoryManager`. `h()` and `c()` become `repositoryManager()` and `rxErrorHandler()`, and the presenter injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The Javadoc on `injectPresenter` that names the old helper should name the new one. The comment above `ApiServiceProvider.get()` still says `h()` is called on each get(), so I'll look at that wording too.

I'll write these as fully qualified names and not add imports. That keeps the import block alone. It also leaves each use self-describing, and it removes any risk of clashing with a similarly named class in the app packages. Adding imports would read more cleanly, but the main goal here is that every reference is clear where it stands. This file shares its shape with several sibling components, so I want the same approach in all of them.

What must not change is behaviour. The providers stay unmemoised, so the accessor is still called on every `get()`. The null checks keep the same message. `initialize` keeps its order, and `injectPresenter` still passes the cached presenter. In the `Builder`, the class literal given to `checkBuilderRequirement` has to be the new app component type, or a missing component would be reported under the wrong class. `setAppComponent` is marked `@Override`, so its parameter type must match what `APPAuthorizationComponent.Builder` declares. That interface probably needs the same type change, and so does whatever calls `setAppComponent`.

The same pattern appears in `UeTransferComponent`, `AllFunctionsComponent2`, `PurseManagerComponent2` and probably other hand-written components. They all need the same change, or the build will mix both sets of names. Each model's constructor and each presenter's factory that take the repository manager or `RxErrorHandler` also need a look, so the provider types still line up. If `AppComponent` does not expose `repositoryManager()` and `rxErrorHandler()` under those names, this will not compile. That is a useful check in itself.

A test should build the component with a stub `AppComponent` and a view, inject an `APPAuthorizationActivity`, and confirm the activity's presenter is the one the component created. A second injection should get the same presenter. It should also show that a null `repositoryManager()` makes `ApiServiceProvider.get()` throw a NullPointerException with the existing message, and that `repositoryManager()` is called again on each `get()`. Last, calling `build()` without an app component or module should fail through `checkBuilderRequirement`.